CSharpRectTyphoonView still carries a runtime check that picks between setBackgroundDrawable and setBackground depending on whether the device is below API 16. The same check and ShapeDrawable setup appear in both applyBackground and onDraw, with a lint suppression to hide the warnings. The fallback should go, leaving one simple way of setting the background. This cuts dead, duplicated code, in line with the sibling bubble views.

Right now applyBackground and onDraw each build a new ShapeDrawable from a TyphoonShape. Each then branches on Build.VERSION.SDK_INT < 16 to call either the deprecated setBackgroundDrawable or setBackground. onDraw also carries @SuppressLint("NewApi") to quiet the API warning. I'm removing the pre-16 branch, which probably only makes sense if the project's minSdk is already 16 or higher; I should confirm that in the build config before relying on it. With that settled, applyBackground becomes a single setBackground call. onDraw calls super.onDraw and then applyBackground, so the drawable setup lives in one place. The Build import and the SuppressLint annotation and import then have no use.

I'm keeping the existing behaviour of setting a fresh background on every draw, even though it is wasteful. Changing it is a separate question, and the onDraw comment still says so. The same cleanup goes into CSharpRectView and CTalkTextView so the three views stay consistent. A test should check that after applyBackground, and after a draw pass, the view's background is a ShapeDrawable whose shape is a TyphoonShape.